In the product search list, prices that contain ".0" anywhere, such as 10.05, get wrongly reformatted. Adding to or removing from the cart also treats every server reply as a success, even when the call failed or returned no body. Prices should display correctly, and the cart should only change on a real success.

The price formatting checks `itemPrice.contains(".0")` and then calls replace on ".0". A value like "12.05" contains ".0", so it becomes "125". The check should only strip a trailing ".0", so I use `endsWith(".0")`. The `replace` call stays, and after an `endsWith` match a price with a single dot only has that one ".0" at the end. The `.00` branch is still reachable only when `.0` is not at the end. I'm not reworking that branch here. A test should pin "12.0" becoming "12" and "12.05" staying unchanged.

In the add-to-cart callback, `apiResponse` is hardcoded to true, and `DataAddCart.message` is read straight off `response.body()`. That body can be null on an error response, which crashes. I read the message only when the body is present, and I treat the call as successful only if `response.isSuccessful()` and the message is non-null. The delete-cart callback also hardcodes true and then decrements the session cart count. I'll gate it on `isSuccessful()` and a non-null body, so failed deletes leave the count alone. Tests should cover a 4xx or 5xx reply and a null body for both calls.